MainApp is written against short, opaque library names: it extends a class called c.p.b_2, initialises its preferences store through f.a.a.e_2.i with f.a.a.a, and calls FirebaseMessaging methods named f and g. Nobody can tell what these do, and the file probably won't compile against the real library APIs. The class should be expressed in terms of the actual public library types and methods so it is readable and maintainable.

Right now MainApp extends c.p.b_2. Judging from how it is used as the application base, that is the multidex application class. initSecurity calls f.a.a.e_2.i(this, "ssp", "vss", "sspshf".getBytes(), new f.a.a.a()), which lines up with SecuredPreferenceStore.init and its default recovery handler. subscribeToNotifications calls FirebaseMessaging.getInstance().f(true) and g("cgv-all"), which should be setAutoInitEnabled and subscribeToTopic. The whole project is getting the same treatment. BookingActivity moves to DispatchingAndroidInjector, StatusBarUtil and BlurTransformation, and the API and service classes move to RxJava and Retrofit names. So I'll keep the approach consistent: swap each opaque reference for the named library type or method, add the matching imports, and change nothing else.

Every argument stays exactly as it is. That means the "ssp", "vss" and "sspshf" values, the try/catch around init that prints the stack trace, and the "cgv-all" topic. Behaviour is unchanged, so the real check is that the project compiles against the multidex, secured-preferences and Firebase artifacts. A smoke test should confirm three things: the app starts, the preference store initialises without hitting the catch, and the topic subscription still happens on launch. I still need to look at the manifest and the Gradle dependencies to confirm those artifacts are declared.